Several Robolectric test classes each keep their own private copies of two small helpers. One waits until the ad manager has loaded its three house ads. The other reads the market page URL of the next activity the test activity started. AdIntertistialTest inlines the same shadow lookup. These copies can drift apart, and each new test has to paste them again. The wanted outcome is a single shared definition of both behaviours that every test class uses.

Right now AdMangerTest and MainActivityTest each define a private waitForData or equivalent. It reads the private managerData field of an AdManger through TestSupport.get and waits until listAdvInfors has size 3. Each class also has a private nextMarketPage() that asks shadowOf(activity) for the next started activity and returns its data URI as a string. AdIntertistialTest writes out the same chain inline. The logic is identical in all three places, and only the instance fields they close over differ.

TestSupport already holds the shared static helpers the tests import: get, waitFor and idleFor. That makes it the natural home. Because the helpers are static there, they can no longer read an adManger or activity field. So waitForData takes the AdManger and nextMarketPage takes an Activity as parameters. A common base test class would be the other option, but the tests already use static imports from TestSupport, so I'm following that pattern. TestSupport then needs imports for Activity and ManagerData.

Every call site has to pass its own activity or adManger. In AdMangerTest, startWithData drops its inline wait and calls waitForData(adManger). The now-unused imports go away: ManagerData in MainActivityTest and shadowOf in AdIntertistialTest. The other test files may still use shadowOf elsewhere, so I'll check before removing it there. No new test is needed. The existing assertions on the market URLs and on the three-item list stay the same and should still pass.